When a loading dialog is requested more than once in quick succession on an MVP fragment, the earlier delayed "show" is no longer tracked. Cancelling the pending loading, for example when the request finishes quickly or the fragment goes away, then stops only the most recent one. An older timer can still fire and pop up a loading dialog after it should have been dismissed. Every pending delayed show started by the fragment's loading helpers should be cancelled together when the fragment cancels its pending loading. This stops stray dialogs from appearing over finished screens.

Each of the three loading helpers in MvpFragment builds a new LoadingDialogBlack. It then subscribes to an Observable.just(...) delayed by delayTime on the io scheduler, observed on the main thread, whose consumer eventually calls loadingDialog.show(). The returned Disposable is stored in the single `disposables` field with plain assignment. So a second call made while the first delay is still running overwrites the handle. The first subscription keeps running with nothing pointing at it, and whatever later disposes `disposables` never reaches it. That is the source of the late, unwanted dialog.

I don't want to change the field's type or touch the places that dispose it, which I still need to look over. So I'll keep `disposables` as a Disposable and route each new subscription through a small private helper. If the field is null or already disposed, the new Disposable simply replaces it. If it is already a CompositeDisposable, I add the new one to it and keep the same object. Otherwise I wrap the existing handle and the new one in a fresh CompositeDisposable. Disposing the field then cancels every pending show at once. Another option is disposing the previous subscription before starting a new one. But that changes behaviour: an earlier request would silently lose its dialog timing, and the request here is only that cancellation reaches everything. Collecting the handles is the smaller change in meaning.

On edge cases: in RxJava 2 a lambda subscriber usually marks itself disposed once the just/delay sequence completes. So a single finished handle is probably treated as disposed and just replaced. A composite, though, does not become disposed when its children finish. It keeps holding completed entries until someone disposes it, so it can grow a little across many calls on a long-lived fragment. That seems acceptable, since each entry is tiny, but I should confirm that the dismiss and teardown paths really call dispose on the field. After a composite is disposed, the next call sees isDisposed() and starts fresh rather than adding to a dead container, which would dispose the new subscription immediately. All three helpers need the same wrapping so none of them can drop a handle.

A test should call a loading helper twice within delayTime, then dispose the field the way the fragment does on cancel. After advancing the schedulers past the delay, it should check that no dialog is shown. It should also check that a single call, left alone, still shows the dialog after the delay. And a call made after a cancel should still work, proving the helper does not reuse a disposed composite.